The detail video section still reads trailer sound and autoplay settings from the old general video preferences. Elsewhere, trailer settings now live in a dedicated trailer preferences model whose fields are named for sound being enabled and for autoplay on Wi‑Fi. The section should use that model so the stored sound choice and the Wi‑Fi autoplay choice are honoured consistently.

Right now DetailVideoSection decides sound and autoplay from trailerSettings.preferences typed as VideoPreferences. When the overlay is open, sound follows overlaySoundOn. Otherwise sound is on only if the stored preferences are non-null and soundOn is true. In the shouldPlay branch, when the user has not just allowed playback (!userAllowedNow), the stored autoplay flag decides. The preferences object carried by trailerSettings is moving to TrailerPreferences in app.preferences, where the fields are soundEnabled and wifiAutoplay. So this section has to follow the new type. This is a type and field rename, so the logic stays exactly as it is: the null check before reading sound stays, the overlay-open path is unchanged, and the autoplay fallback reads wifiAutoplay where it read autoplay.

The wider change is probably in whatever builds trailerSettings and its preferences field. Any remaining callers of VideoPreferences still need a look. I'm not adding a null guard to the later preferences read in the autoplay branch, since that is outside this rename. A test should pin down three things. Stored soundEnabled=true with the overlay closed gives sound on. Null preferences give sound off. With userAllowedNow false and wifiAutoplay false, shouldPlay is false.